Single-result callbacks across the app deliver their value through an opaque call, `emitter.a(...)`, on an emitter type whose name is unclear. Readers can't tell that this completes the single successfully, and the pattern is inconsistent with `emitter.onError`, which sits right beside it. The success path should be expressed through the standard RxJava `SingleEmitter` API, so the code reads clearly and type-checks against RxJava.

Right now every `u_2.f { emitter -> ... }` block and every helper that holds an emitter signals success with `emitter.a(value)`, while those that report errors do so with `emitter.onError(...)`. In this activity that covers the startup-mode dialog callbacks, which emit DEFAULT, READ_ONLY or EXIT. It also covers the continue handler, which calls `showInteractionInitializationView()` and then emits true. The `a` call is a success emission under an unclear name. So I am switching these sites to `onSuccess` and keeping everything else about them the same.

The change has to cover the whole codebase at once. Helper classes such as `EmitTrueOnContinue` and the existing-interaction confirm/denied actions need their parameter type changed from `v_2<Boolean>` to `io.reactivex.SingleEmitter<Boolean>`. I also need to check that whatever `u_2.f` hands out really is a `SingleEmitter`, or any `a` call I miss will stop compiling. Ordering matters in a few places. The EXIT branch emits and then broadcasts and finishes, and the continue branch shows the view before emitting. I keep both orders exactly as they are. A test should assert that each dialog button yields the matching decision.